In the post-a-job funnel (issues 10 and 11), the address entry screen and the start options step cannot get their ViewModels. Asking the switching provider for either one fails with "is not in the build yet". Both ViewModels need to be buildable through Hilt so users can enter an address, pick when the job should start, and move on through the funnel.

Today SwitchingProvider2's switch has no case for index 4 or 2600, so both fall to the default and throw IllegalStateException. The ViewModel map registers provider4 under the unclear key "wg.a", and its key-module entry is commented out. Nothing registers StartOptionsViewModel at all. I'll add case 4, building app.actions3.AddressEntryViewModel from the component's addressRepositoryProvider and userRepositoryProvider. I take addresses and users once each and share them across the holder, wrapper and FetchUserAddressUseCase, so they don't go through the providers repeatedly. The error modal is cast to ConversationStore, which means ErrorModalManager has to implement that interface. Case 2600 builds StartOptionsViewModel with BookingSteps over jobsRepositoryProvider.

Alongside this, the component needs addressRepositoryProvider and errorModalManagerProvider. The "wg.a" key is renamed to the class name, and 2600 and its Boolean.TRUE key entry are registered. Index 2600 is picked within the funnel's 101-and-up range, clear of the other explicit indexes such as 101 and 1902. A test should check that resolving each key returns the right ViewModel type and no longer throws.